The generated view-binding classes for our screens, such as the key-file import fragments, the token-key activity and the key selector, call the binding helper through single-letter methods, `Utils.a` and `Utils.b`. It is unclear what these names refer to. They probably do not match the helper methods of the ButterKnife utility the project depends on, and nobody reading the code can tell which call finds a plain view and which one finds a typed view. These bindings should call the helper by its real, descriptive method names. Every screen must bind the same views and click handlers as before.

In this fragment's binding constructor, each annotated field is filled through `Utils.b(source, id, description, SomeType.class)`. That covers `rootView`, `caProvidersSpinner`, `keyFileName`, the password edit text and its input layout, `selectedCertificatesWrapper`, `formWrapper` and `loader`. Each click target (`selectKeyFileButton`, `selectCertificateButton`, `importButton`) is fetched through `Utils.a(source, id, description)`. The result is stored in a `...View` field so unbind can detach it, and it gets a `DebouncingOnClickListener` that forwards to the target method. The single-letter names hide the difference between the two calls. The argument shapes still make it clear: a three-argument lookup that returns a plain `View`, and a four-argument lookup that also casts to the field type.

Given that shape, I map the calls one for one. Three-argument `a` becomes `findRequiredView`, and four-argument `b` becomes `findRequiredViewAsType`. As far as I know, those are the ButterKnife helper names, and the comments in the sibling bindings already refer to ButterKnife's debouncing listener. I could drop the helper and call `findViewById` with casts directly. That would lose the descriptive error that names the field or method when a required id is missing, and it would make these classes look different from every other binding. A straight rename keeps the existing structure and the description strings, and it changes nothing at runtime except the method each call resolves to.

The arguments stay exactly as they are. The ids, the class literals and the strings like "field 'keyFileName'" or "method 'onImportClick'" are untouched, so any failure message for a missing view reads the same. The order of binding, the stored button views and the anonymous debouncing listeners all stay the same. The renames are purely in the lookup calls.

The same substitution has to happen in every binding class that uses these helpers, not just this one. That includes the PGP file import fragment, the token-key activity, the key selector fragment and probably others. One case needs care. In the token-key activity, the refresh button is fetched once as a plain view for its click listener, and the field is then filled from that view with a four-argument call that carries `ImageButton.class`. That four-argument call has to resolve to a typed lookup, so I still need to check that the method name used there actually accepts a class argument. Beyond that, I'll search the project for any remaining `Utils.a` or `Utils.b` calls so none are left behind.

For a test, I would inflate this fragment's layout and run the binding. Every bound field should be non-null and of the declared type. A click on each of the three buttons should reach `onSelectKeyFileClick`, `onSelectCertificateClick` and `onImportClick` once, and a quick double tap should not call them twice. A layout missing one of the ids should fail with a message that names the field or method from its description string.